The video thumbnail strip can crash or misbehave while frames load. Decoded thumbnails are added to the shared cache from background threads while the UI thread draws from it or clears it, which can throw a ConcurrentModificationException in drawing or lose entries. Two quick requests for the same frame can also both start a decode. When the view is released, queued decodes keep running after the cache is recycled. I want the cache to stay consistent across threads, each frame to be decoded at most once, and all pending decoding to stop on release.

Right now the thumbnails map is touched from several threads with no coordination. requestThumbnail runs on the caller's thread, checks for a cached bitmap, and if there is no entry it stores a placeholder with a null bitmap and hands decodeFrame to the pool from getThreadPool. decodeFrame runs on a pool thread and probably ends by calling putThumbnail with the real bitmap. Meanwhile onDraw walks thumbnails.entrySet() on the UI thread, and the cleanup method that resets the retriever also walks the map to recycle bitmaps and then clears it.

That causes three problems. A put from a worker during onDraw's iteration can throw ConcurrentModificationException, or with a plain hash map it can corrupt the structure. The get-then-put in requestThumbnail is a check-then-act race, so two calls for the same m_index can both see no entry and both start a decode, which defeats the placeholder. And cleanup never stops the pool, so queued or running decodes keep working against a retriever that is being reset, and their results land in a map that has just been recycled and cleared.

I'll use the map itself as the monitor and synchronize every access: the whole body of requestThumbnail, getThumbnail, the put in putThumbnail, the loop in onDraw, and the recycle-and-clear in cleanup. A concurrent map would fix the iteration crash, but it would not make the lookup and placeholder insert in requestThumbnail one atomic step. It would also not keep a clear from interleaving with a draw. Java monitors are reentrant, so requestThumbnail can hold the lock and still call getThumbnail and putThumbnail. In requestThumbnail, only the map operations, the refresh message and the task submission run under the lock. The decode itself stays outside it, so a worker blocks only briefly on its final put. onDraw holding the lock while drawing bitmaps is the cost of iterating safely, and it is small.

In cleanup I'll call shutdownNow on threadPool and set it to null before clearing the cache. That drops queued decodes and interrupts running ones, and the next request gets a fresh pool, as long as getThreadPool lazily creates one when the field is null. I still need to check that. Two things also need a look: how decodeFrame reacts to interruption, and how it behaves when retriever has been set to null. A decode already past its checks could still reach putThumbnail after the clear. The cleanup order stays the same otherwise: reset the retriever, recycle the bitmaps, clear, then invalidate.

Edge cases: placeholders still hold a null bitmap, so onDraw's null and isRecycled checks still matter. They now run under the lock, so a bitmap cannot be recycled by cleanup in the middle of a draw. sendEmptyMessage on refreshHandler under the lock does not block. threadPool is read and written from more than one place, so I should confirm that getThreadPool is only called from threads where that is fine.

A test should fire many requestThumbnail calls for the same index from several threads and assert that only one decode is scheduled. It should run onDraw-style iteration while workers insert results and expect no ConcurrentModificationException. After cleanup it should check that the map is empty, that no further decodes run, and that a later request schedules work again on a new pool.